On the vacation-mode premium screen, when the player lacks enough diamonds, the "not enough diamonds" dialog's purchase button doesn't take them to buy diamonds. Tapping that button should open the diamond purchase flow, so the player can get the diamonds and continue.

Right now, when the price exceeds currentDiamonds, the view builds a NotEnoughDiamondsDialog through DialogFactory.instantiate and passes a DialogConfirmListener wrapping the fragment. That generic confirm listener probably isn't wired to the shortage dialog's buy button, so pressing it doesn't reach the diamond store. The dismiss listener and the show call with the "not_enough_diamonds" tag are fine and stay as they are.

I'll swap the generic listener for an inline callback of the form (dialog, args, which). When which equals 111, the id of the dialog's buy-diamonds button, it calls loadBuyDiamonds on the controller cast to EmptyPremiumActionC. Any other button id does nothing here, and closing is left to the existing dismiss handling. The cast assumes this view's controller is always an EmptyPremiumActionC, which still needs checking. A test should show that button 111 calls loadBuyDiamonds once and other ids do not.